The algorithm (cipher) configuration panel becomes wrong when it is pointed at a different interface. It keeps showing the cipher table built for the first interface, and committing can then compare and apply ticks against the wrong realm interface, or fail because the new interface is not SSL. The panel should show the ciphers of whichever interface it currently represents. Routine status refreshes that pass the same interface again must not discard ticks the user has not saved yet.

Right now updateConfig only reassigns myInterface. The table model, myModel, is built once in jbInit, and only when the interface is an nSSLInterfaceAPI. After a switch, the table still lists the old interface's ciphers. The commit path then casts myInterface to nSSLInterfaceAPI and compares getEnabledCiphers against ticks that belong to another interface. The comment on that cast already admits this assumption. To fix it, I rebuild when the interface changes. I clear myModel so no stale model survives a switch to a non-SSL interface, reset jTable1 to an empty DefaultTableModel, and call jbInit again so it repopulates from the new interface.

Status refreshes probably call updateConfig with the same object repeatedly. Rebuilding on each of those would wipe unsaved ticks, so I return early when aInterface is identical to myInterface. With an empty model there are no columns, and jbInit's getColumn(0) would throw. That is why the preferred-width call needs a guard on getColumnCount. I also need to check that calling jbInit a second time behaves, since it adds jScrollPane1 to the panel and jTable1 to the viewport again. Once the panel rebuilds per interface, the comment on the cast gets rewritten to match. A test should cover three things. Switching from one SSL interface to another shows the second interface's ciphers. Passing the same interface again keeps pending ticks. Switching to a non-SSL interface leaves myModel null and does not throw.